In the business role log image, a permission row whose app has no cloud entry shows the cloud of whatever row came before it. The cloud fields are only assigned when a cloud is found, so an unknown or deleted app inherits a wrong cloud name and id. The log is meant to be an audit record, so each row should show only its own cloud, or blank when it has none.

In both loops over the permission result sets, the one at about line 305 and the one at about line 359, cloudId and cloudName are declared outside the loop. Each row takes its cloud from appCloudMap.get(appId), but the fields are assigned only when cloudObj is non-null. The comment even admits that previous values stay in place otherwise. appName, entityName and permItemName are reassigned on every row straight from their maps, so the cloud fields are the only ones that carry over. I will reassign both cloud fields on every row, using an empty string when cloudObj is null.

Another option is to declare the variables inside the loop. But the rest of the loop probably reads them, so unconditional assignment is the smallest fix. I am choosing "" over null so the JSON image carries an empty cloudName rather than a null. The fix goes in both loops, since both have the same pattern. A test should seed role 501 with a row for a known app and then a row whose app id has no cloud, such as 'gone'. It should assert that the first bcPermList entry has cloudName "云一" and the second has "".